Image loading in HealthPreservationAdapter, like many other adapters and activities in the app, still goes through solrato.glide.ImageLoader2. Every image call site should use one shared loader, solrato.glide.ImageLoader, so there is a single entry point to keep consistent across screens.

HealthPreservationAdapter loads each item's acupoint cover with ImageLoader2.with(context).asBitmap().load(data.getAcuPointCover()).into(videoBg). The same chain, with ImageLoader2 as the entry point, appears in MeridianPreservationAdapter, TeaDrinkAdapter, FootBathAdapter2, HabitAdapter, DrugOrderAdapter, ImageGridAdapter, FloatWindowManager, UserInfoModel and the order detail activities. I want all of them on solrato.glide.ImageLoader so the app has one loader instead of two.

The fix is a rename at each call site: change the import and the static with(context) call, and leave the builder chain as it is. Other sites rely on asBitmap(), placeholder(), error(), into() and submit(w, h).get(), so I still need to check that ImageLoader supports each of these with the same signatures. Otherwise some sites won't compile or will behave differently. More files use ImageLoader2, so a project-wide search is needed to catch them all. Once none remain, ImageLoader2 can probably be deleted. A test should confirm a cover URL still lands in videoBg, and that placeholder and error images still show where they are set.